The vehicle detail slider adapters name their array of image URLs `prgmImages`, which is unclear and suggests program images or drawable resources. The field and constructor parameters should say what they actually hold, URLs passed to the image loader, so the adapters are easier to read and maintain.

The two-adapter class keeps a String array called `prgmImages`. It returns the array's length from getCount and an element from getItem, and passes each element to `imageLoader.DisplayImage` along with the ImageView. Since the array goes to an ImageLoader, it probably holds URLs or paths, not images or resource ids, and the name `prgmImages` doesn't say so. I'm renaming the field and the constructor parameter to `imageUrls`. I'm not changing the type to something like a List, because that would ripple into callers for no gain.

The one-adapter subclass forwards its array through super(context, prgmImages), so I'm renaming its parameter the same way to keep the two consistent. Its unused `activity` parameter stays as it is. Parameter names aren't part of the Java call contract, and the field is package-private, so callers that build these adapters don't need edits. Still, I'll search for any same-package code that reads `prgmImages` directly. Behaviour doesn't change, so a compile plus the existing slider screen working the same is enough to check.